On the expert detail screen, the private-message action has no chat user to open a conversation with. The consultant address also comes up blank or stale because the province name matches no region code. Messaging should reach the expert, and the address should show the province name.

toSpecialistDetail builds a JsonObject from ExpertForDetail into a SpecialistDetailEntity. It sets code, firstname, portrait and headimg, but never rce_useid. That field is probably what the private-message flow reads to pick who the conversation is with, so messaging from this screen has no target. An expert's chat user is their expert code, so I'll set rce_useid to getExpertCode(). I should still check that the chat code reads that exact key.

For the address, getJson("pca-code.json", province, "1") sets city as a side effect. The detail now carries the province's name, though, and that name matches no code, so city stays whatever it was before, possibly null. A name lookup would mean changing getJson. Instead I'll fall back to _data.getProvince() whenever city is null, and update the comment to say so. One gap: if city still holds an old non-null value, that old value is shown, and I should look into resetting city before the lookup. Tests should check that rce_useid equals the expert code and that a null city shows the province name.